XLA files can carry print templates: sections such as a receipt with placeholders like {amount} and {item}. We want loading an XLA with a target naming one of these templates (for example "Sale:receipt") to fill the placeholders from the current session values and send the resulting text to the receipt printer. Nothing in the engine tests checks this path today, so a regression in template filling would go unnoticed. The test file needs a way to write an XLA that includes template sections, plus a test that checks the printed output.

The test helper writeXla builds an XLA with a fixed layout: the meta block, strings, a [LUAScript] section whose size is the script length plus 5, a single Main screen, then [CRC]. There is nowhere to put extra sections, so the test cannot express a file with a print template. I will overload it. A new three-argument form inserts a templates string just before the [CRC] line. The existing two-argument form delegates with an empty string, so current tests get the same bytes they get today. Placing templates after the screen and before CRC matches where section blocks appear in this layout. I assume the reader accepts a bracketed section in that spot, but that still needs a check in the parser.

The new test writes a "Sale" XLA with an empty main and a "[receipt] Paid {amount} for {item}" section. It puts "amount" and "item" into XlaSession.sessionValues and builds an AppManager the same way the other tests do. It then calls loadXla with "Sale:receipt", where the colon suffix names the template. I check only the last entry of ReceiptPrinter.printed(). The list is probably shared static state across tests, so asserting on its size or its first entry would be fragile.

The test should pin down that every placeholder is replaced, and replaced by the session value rather than left as literal braces, with the exact result "Paid 12.50 for coffee". Because sessionValues is static, stale keys could leak between tests. The setup method may need to clear it if that causes trouble.